When the user presses back from the acne spots detail screen, or from the skin-care shot analysis, the camera is opened again right on the UI thread. Opening a camera can block. Other camera work already runs on the shared camera executor, so doing it here as well is inconsistent. It can also collide with work that is still queued there. Going back from either screen should hand the reopening of the camera to the camera executor. The preview should still come back once that executor gets to it. Tests should cover both back paths.

Today, SkinCareCtrl and AcneCameraCtrl each have a branch that runs when the user returns from the analysis or detail view. If a restart is pending (pendingCameraRestart in SkinCareCtrl, resumeFromDetail in AcneCameraCtrl), the flag is cleared and the camera is left to a fresh surface. In the other case the code calls reopenCamera() directly, which means it runs on whatever thread handles back, the main thread. The rest of the camera lifecycle goes through CameraSession.EXECUTOR. So this direct call is the odd one out. It blocks the UI and can race ahead of earlier camera work still waiting in that executor.

The fix is small. In both else branches I will post a Runnable to CameraSession.EXECUTOR that calls reopenCamera(). The surface-driven branch stays as it is, because it does not open the camera inline. I will also update the comments in both places to say the direct reopen happens on the camera executor.

I considered two other routes. One is a Handler tied to a background looper. The other is making reopenCamera itself dispatch to the executor. The first would add a second camera thread that is not ordered with the existing one. The second would change behaviour for every caller of reopenCamera, and I have not checked whether other callers are already on the executor. Wrapping the call at these two sites keeps the change narrow and puts the reopen in order behind any earlier camera work. One thing I still need to check is that reopenCamera does nothing that must happen on the main thread, such as touching views or starting the preview on a surface owned by the UI. If it does, those parts will need to be posted back.

For tests, the ordering is what matters. A helper, holdCameraExecutor, submits a task to CameraSession.EXECUTOR that waits on a CountDownLatch, so the executor is busy. I then press back and read the controller's "camera" field by reflection, and only after that release the latch. Since the executor cannot have run the reopen yet, the field must be null at that point. That proves the UI thread did not open it. After release, I wait until the field becomes non-null, which shows the executor really does reopen the camera for the preview.

I need this for both paths. The existing acne test already takes the flow to the spots screen, so I will extend it with the back step. For skin care I will write a new test. It grants permissions, starts SkinCareActivity, starts the preview, and shows a face twice so a shot is taken. It waits for detail_image to become visible, then presses back under the same hold. In that flow the shot has already closed the camera, so a null field before the latch is released is meaningful rather than left over. One detail: I read the field before counting down, because reading afterwards would race the executor.